The redirect-building code in MyGamesLoginController uses two constants whose names call them hosts, but both hold URL schemes: "https", and the "mygms-" prefix joined to the package name to form a custom scheme. The misleading names invite misuse and slow down reviews. They should be renamed to match what they are, with no change in behaviour. This is part of a wider cleanup of unclear identifiers across the SDK.

Today MY_GMS_HOST holds "mygms-" and HTTPS_HOST holds "https". Both are passed as the first argument to String.format with BASE_LOGIN_SUCCESS_REDIRECT, and the host comes separately from MRGService.getMRGSHost().getHost(). So the first slot is a scheme. In the WEB_VIEW_SOURCE branch it is "https". In the other branch it is "mygms-" plus the package name. Calling either value a host misdescribes it, and a reader could mistake it for the real host argument next to it. I am renaming them to MY_GMS_SCHEME_PREFIX, since that value is only the start of a scheme, and to HTTPS_SCHEME. I am keeping them as constants rather than inlining the literals, because the names document what the format slot means.

The values stay exactly the same, so the redirect strings built for both the web view and custom-tab paths are unchanged. Both constants are private, so the only references to update are in this file. A test should assert that the loginSuccessRedirect built for each source matches what it produces now. Other files get similar local renames in the same pass, such as clearer parameter and variable names. Those do not affect this class.